Several response and error listeners, along with some login, session and reporting code, copy values from Settings into local variables that nothing ever reads. This only adds noise and an extra dependency on Settings. Clean these out so the classes only do work that matters, with unchanged behaviour.

In LogoutResponseListener, onResponse reads Settings.level into a local named level on both the success and the failure branch. Nothing reads it after that. The logging call, the SuccessNotifier post and the LoginUtils.postFailure call are all independent of it. The Settings import exists only for these two reads. Dropping both locals and the import leaves the branch logic exactly as it is, since parseLoginResult still decides which path runs. I considered keeping the reads and passing the level into Logger, but that would change how logging behaves. The task is a cleanup, not a logging redesign.

The same dead pattern appears elsewhere: Settings.DEBUG, Settings.level or Settings.logLevel copied into a local in the login, resolve, kibana, session and token classes. Along with those come a few unused strings, such as logTag in ReadLocalTokenTask and the logMsg built in LoginStatus.setLoginStatus. Each of those imports needs to go at the same time so no unused import is left behind. The Settings field reads look like plain static reads, but I should still check whether reading them triggers class initialisation that something relies on. A test should confirm that logout success still notifies with true and that failure still forwards the wrapper's errorCode and errorMsg.